On the logistics import screen, pressing the import button without choosing a courier company (the label still reads "请选择快递公司") or with an empty tracking number shows an error toast, yet the seller or buyer shipping request still goes out with an empty company or number. Both flows should stop after the toast so nothing is sent until the user fills in both fields. Separately, the "发货成功，等待出租人收货" success message currently shows the cross (error) icon, which misleads users. It should show the check icon instead.

In onViewClicked, the bt_import case branches on mFahuo. In the "卖家发货" branch and the following buyer branch, the code reads mTvCheckkuaidi and mEtLogistnumber. If the company text is still the prompt, or the number is empty, it shows a toast and leaves CompanyName or TrackingNumber as "". Execution then falls straight through to RequestHelper.SellerSendGood or RequestHelper.buyerSendGood. The validation is only cosmetic, and the server receives blank values.

The simplest fix is to return right after each toast. The method returns void, so nothing else depends on falling through, and a return ends the switch cleanly. I could restructure the code to accumulate a valid flag, or nest the request inside the else branches. Early returns keep the existing shape, though, and make the guard obvious. The company check runs first, so a user missing both fields sees only the company toast. That seems fine, since they will get the number toast on the next press. The "" initialisers become unused defaults after this, but I'll leave them, though the compiler no longer needs them for definite assignment because each if branch now returns. I'll also update the comment above the case so it says nothing is sent, not that the value stays "".

Further down, in the later case that sends goods and shows "发货成功，等待出租人收货", the success toast uses com_icon_cross_w. I'll switch it to com_icon_check_w, which I'm assuming exists as a mipmap; I should confirm it's present in the resources before building. The failure path keeps the cross icon.

A test should pin down two things for both branches. With the prompt text unchanged, or with an empty number field, the matching toast appears and neither SellerSendGood nor buyerSendGood is invoked. With valid inputs, the request is made with the exact text entered. Whitespace-only numbers still pass isEmpty. That is existing behaviour I'm not changing here, but it's probably worth noting for later.